In the news list, a cover-story row whose image file is missing or can't be decoded sometimes shows another story's cover picture. This happens because rows are reused while scrolling. A cover row with no readable image should show no picture instead of a leftover from a different story.

In getView, for a cover story, the adapter decodes path + "/file/image/" + sId + ".jpg" with BitmapFactory.decodeFile. If bm is non-null, it scales the bitmap to phonewidth and sets it on viewHolder.bigImage. If bm is null, nothing touches bigImage. Because the row comes from a recycled convertView through the ViewHolder, bigImage keeps whatever bitmap the previous occupant set. The comment says the ImageView is "left as it was", and that is exactly the bug. The fix is to clear bigImage with setImageBitmap(null) in the null case and to update the comment so it describes the clearing.

I could hide the view or show a placeholder instead. Clearing is the smallest change, though, and it doesn't alter layout. The non-cover branch probably needs a look too, since it may also leave bigImage stale. A test should recycle a row that showed a decoded image into a cover story whose file is absent, then assert that bigImage's drawable is null.